Tapping an image in a chat only opens that single picture, and the caption above it comes out wrong: the name lookup is handed the message text instead of who sent it. Tapping an image should open the conversation's media viewer at that picture, so the user can swipe through the chat's other images and videos, with the sender's name shown. The "Give the group a name." warning should appear where the app shows its other status messages. The UI action class also has to build and run against the current retry, task and lambda interfaces it calls.

UiActionLambda is one callable holding up to four captured values, with `kind` choosing the action. In kind 2, a message tap, a FAILED status is retried first and other messages are branched on type. For an image it gets a caption from ChatScreens.senderName(conversation, message.body) and dispatches a SwitchLambda built from the media URL, the local path and that caption through ActionDispatcher. There are two problems. The caption is looked up by the message body rather than the sender, so it is the wrong name or none at all. And the viewer only ever gets one file, so it cannot move to the chat's other media.

I'll pass message.senderId to senderName, keeping orEmpty() so the caption is never null. For the viewer, I'll post MemberAction.MediaViewer on the EventBus with the conversation id, the caption and a starting index. I get the index by loading the conversation's messages from ChatStore, keeping those whose type is "image" or "video", and finding the tapped message's id. I'm going with the event and an index rather than sending more URLs through the old single-file action: the viewer can then load the whole gallery itself, and the tap handler doesn't have to collect paths. One edge case needs a check. If ChatStore hasn't stored the tapped message yet, indexOfFirst returns -1. Whatever handles MediaViewer should probably clamp that to the first item instead of failing. The filter also has to use the same type strings the viewer uses, or the index will point at the wrong item.

The rest of this file is catching up with interfaces around it. MessageRepository.retryFailedMessages now takes no argument, so the failed branch calls it with none. The branch still runs before the type checks, so a failed image is retried and does not open the viewer. In kind 4, a blank name is still rejected before `loading` is set, so the spinner never flickers. The message text stays "Give the group a name.", but it goes to SyncManager.setStatusMessage instead of ChatRepositoryHelper.error, so it shows up with the app's other status messages. AppActionTask has dropped a trailing null parameter, so kinds 5 and 6 stop passing it and keep their kind numbers 2 and 7.

The class's signature also has to change. It has to be usable wherever callers expect app.functions.Lambda0 or functions.Function0<Any?>, as well as a plain Kotlin lambda. So I'll make invoke return Any? and return Unit after the `when`. No branch uses the return value, so nothing changes for existing callers that ignore it. The companion CompletionAction takes a `() -> Unit` as `next`. I still need to check whether any call site passes this lambda there and now needs an adapter.

The LoadingListener import is going away. Rather than find a new home for it, I'll add a small private function in this file with the same name and (loading, kind) parameters, so the two launchInScope calls with kinds 14 and 18 keep compiling. It returns a (Throwable) -> Unit that passes the throwable on to StateLambdas over the loading flag. StateLambdas expects the flag typed as y0.t0_2<Any?>, a type whose purpose is unclear to me, so the function casts `loading` to it and suppresses the unchecked warning. Whether that cast works at run time depends on what that type really is, and I still need to check. I also need to check how ChatTaskLambda, which kind 4 still uses, is reached once its import is gone.

Tests should cover four things. Tapping the third media item in a conversation posts MediaViewer with the right conversation id and index 2, whether the earlier items are images or videos. The caption is the sender's name and not the message body. A failed image calls retryFailedMessages and posts nothing. A whitespace-only group name sets the status message and leaves `loading` false.